The temple master list screen ends its pull-to-refresh gesture by calling a refresh-view method named only `d()`. From that name no reader can tell that it ends the pull gesture. The screen also still extends the older base activity, while sibling screens are moving to the newer frame-based base activity. I want this screen brought in line with them: readable calls for ending the refresh, and the same base class as the sibling screens. The visible behavior must stay exactly as it is today, including that the spinner never hangs when the device is offline or the token is missing.

Today `TempleMasterListActivity` extends `BaseActivity`. It calls `refreshView.d()` in four places: the offline branch and the empty-token branch of `loadMasterList`, and the same two branches of `requestFriend`. The Javadoc on `loadMasterList` also names `refreshView.d()`. What that call does is only clear from the comment, which says it ends the pull gesture so the spinner doesn't hang. Sibling screens such as `MonksDetailInfoActivity` and `PersonalActivity` now call `refreshView.stopRefresh()` and extend `BaseFrameActivity`. This screen is the odd one out.

My plan is to change the superclass to `BaseFrameActivity` and replace each `d()` with `stopRefresh()`, updating the Javadoc to match. I'm keeping the branch order as it is. In `loadMasterList`, the empty-token path stops the refresh, hides the loading indicator, then shows the snackbar. In `requestFriend`, the same path shows the snackbar before hiding. The existing comment already says the user sees the same result either way. I'm not touching that ordering here, since this is meant to be a rename with no behavior change.

I still need to check that `BaseFrameActivity` provides everything this class relies on. That includes `activity`, `hideLoading`, `showLoadError` and the page-setup hooks, with the same signatures. It's probably fine, because sibling screens already switched over, but I'll confirm it compiles. I also need to confirm that `stopRefresh()` on `XRefreshView` is the same operation `d()` performed. A test should pin down three cases. With the network disconnected, triggering a load stops the refresh and shows the connect-network snackbar. With no token stored, the refresh stops, loading is hidden, and the connection-failure snackbar appears. The `requestFriend` paths should behave the same way.